In the goods list, in both row styles, a tag image that loads late can end up on the wrong row. This happens when the list scrolls or rebinds before the image has loaded. A recycled row that now shows a different product can pick up the previous product's title icon or hot-sell image. Rows with no tag image at all can also get one. Each row should only ever show images belonging to the product it currently displays. Wrong badges on products mislead shoppers.

Right now, both adapters' helpers start a Glide load into an anonymous SimpleTarget and change the view inside onResourceReady. The title-icon helper builds a SpannableString with an "[icon] " placeholder and sets it on the TextView once the drawable arrives. displayFitSelfUrl resizes and sets the bitmap on the ImageView. Nothing connects the callback to the bind that started it. Because SimpleTarget is not tied to the view, Glide does not cancel the earlier request when the holder is rebound. So when a stale response lands after the row has been rebound to another product, it still gets applied.

I want each callback to check that it still belongs to the current bind before it touches the view. For the title, I tag the TextView with the exact SpannableString instance created for this load and compare by identity in the callback. A new bind creates a new instance, so even the same product and URL bound twice are told apart. The title's tag is also cleared to null at the start of every bind. That way a row whose new product has no tag image still drops an earlier pending icon. For the ImageView, I tag it with the model and compare with equals before applying. I could switch to a ViewTarget so Glide cancels for me, but the custom span building and parent-LinearLayout sizing would need restructuring. The tag check is smaller. It has to go into GoodsListAdapter and GoodsListType2Adapter alike, since both have the same two helpers.

The test should rebind one holder to a product with fresh, uncached data-URI tag images, then rebind it to a product without them. It then lets the main looper idle. Finally it asserts that the row's title text stays plain and the hot-sell ImageView has no drawable, for both styles.